The dialogs and theme code are full of raw magic numbers for colors and window sizes: -16777216 for black, -1 for white, and -1 and -2 for window width and height. Readers need comments to decode them. The values should read as what they mean, so the theming code is easier to follow and harder to get wrong, and rendering must not change.

In CommonDialog, the constructor sizes the window with setLayout(-1, -2). That means full width and content height, but nothing in the call says so. applyTheme paints dialogLayout with -16777216 or -1 depending on darkMode, and it needs a comment explaining those are opaque black and opaque white. I want to swap these for WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.BLACK and Color.WHITE and drop the comment. That means importing Color and WindowManager. These framework constants have exactly the same int values, so behaviour is identical, and I'm not adding a local constant of my own when the platform already names them.

The same pattern sits in sibling dialogs and views, such as BookmarkImportDialog, CheckboxDialog, the address bar, and the home search bar's -12303292, which is Color.DKGRAY. I'll update those in the same sweep and trim their now-stale comments. Shades with no framework name stay as they are, including 0xff919ea9 and -7233879, and 0xff444444 stays as written too, even though it equals Color.DKGRAY. Nothing functional changes, so no new tests are needed beyond confirming that the dialogs still render full-width at the bottom, in both themes.